The launcher's tab strip, the book detail pager and the new horizontal page layout each have their own single-method "item at index selected" callback. This forces near-identical adapter classes to be written for each. I want one shared selection callback that all of them use. Selecting a tab should still move the launcher to that page.

TabScrollCallback now implements TabListener. Its onTabSelected forwards the index through the static LauncherActivity.changePage(activity, index), which is probably just an accessor around the private setCurrentPage. ScrollCallback has the same body, and DetailPagerListener implements its own PageListener with onPageSelected. The new ScrollLayout reports each page it reaches through a listener as well. I'll have TabScrollCallback implement the shared ItemSelectListener and override onItemSelected. Since setCurrentPage is becoming package-private, I can call activity.setCurrentPage(index) directly and drop the changePage hop. That is cleaner than keeping a synthetic-looking static bridge alive.

ScrollCallback gets the same edit. Any widget that still accepts a TabListener, probably the tab bar or PagerBar, needs a look so it takes the new type. After that the old interface and changePage can go if nothing else uses them. setCurrentPage branches on LauncherConfig.pageSpan == 2 and otherwise updates tagIndex and lastTagIndex. A test should pin down that selecting tab n on the main screen leaves tagIndex at n and lastTagIndex at the previous value.